When two bookmarks share the same title, deleting the later one in the bookmark manager goes wrong. The stored address that disappears is the right one, but the on-screen list drops the earlier entry's title instead. The list then stops matching the saved bookmarks, and later taps can act on the wrong entry. Deleting a bookmark should remove exactly the row that was tapped, from both the visible list and the saved store, even when titles repeat.

In BookmarkManager, Delete(nIndex) removes the title by calling m_Adapter.remove(m_Adapter.getItem(nIndex)). That looks the string up by position and then removes it by value, and the adapter removes the first entry equal to that value. The URI side uses m_Uris.remove(nIndex), which is purely positional. With titles News, World, News, tapping the third row removes the third URI but the first title. The list becomes World, News, while the store keeps the news and world addresses. Titles and URIs are now paired wrongly.

The fix is to remove the title by index from m_Strings, the list that probably backs the adapter. That way both parallel lists drop the same position. Going through the adapter's remove with a value can never tell duplicates apart, so the index has to be used directly. Because the adapter's own remove no longer runs, I still need to check that the adapter gets told about the change before the list redraws. The test expects the count to drop to 2 once the main looper is idle. Saving of the remaining bookmarks should stay as it is, driven by m_Uris.

The existing BookmarksTest uses three distinct titles and deletes the middle one, so value and index removal give the same result and the bug is hidden. I'll make the third bookmark a second "News" and delete position 2. The test should then check several things: the confirm dialog names News; the list reads News, World with World at index 1; the mail address is gone from the store while the news and world addresses remain; and the browser's bookmark picker shows World second.